The application-updated receiver is out of step with the rest of the codebase. It imports the owner data source from a package that no longer holds it, and it calls an owner lookup that is no longer there. Its version-bump message goes through an unclear logging helper instead of the app's normal logger. The receiver should compile against the current account and logging APIs, and it should keep refreshing notification channels for logged-in owners after an upgrade.

Today ApplicationUpdatedReceiver imports OwnerLocalDataSource from datasource, and the account types it uses live under app.account2. Next to WorkScheduler, app.account2 is probably where the source belongs now. refreshNotificationChannels gates registration on ownerLocalDataSource.currentOwner(), which the data source apparently exposes as getOwner() now. The log line after a version bump calls a_2.f from qb1, whose meaning is unclear. The base class HiltApplicationUpdatedReceiver is moving to standard Hilt component injection and LoggingBroadcastReceiver, so this subclass has to line up with those names too.

I'll point the import at app.account2.OwnerLocalDataSource and switch the null check to getOwner() != null. That keeps the rule that RegisterRequest and GetStreamRequest launch only when an owner is logged in. For the bump message I'll use Timber.i with the same format string and arguments. I'm assuming the helper was an info-level logger; Timber is the conventional choice and keeps the format string intact. I still need to confirm getOwner() returns a nullable owner with the same meaning as before. A test should show both requests launch after an upgrade when an owner exists, and none when getOwner() returns null.